The data view administration is missing several basic operations. When choosing fields, there is no way to get the full list of a view's fields. A filter condition cannot be checked before it is saved, so a broken filter only shows up later when the view is used. Views and view groups cannot be reorganized: there is no way to load a single group, list its subgroups or its views in display order, or move a view or group under a different parent. Administrators need these to maintain the view tree and to catch bad filters early.

The DAO extends CommonDao. It builds most of its SQL from the strs string table and runs statements through sqlUtils.execute, and it holds a lobHandler. It offers nothing for group-level navigation or for moving items. To list a view's fields I concatenate existing fragments from strs and bind viewID, the same way neighbouring queries in the class do. A companion or inner class that cannot reach the field directly probably needs the lobHandler, so I add a static accessor that takes the DAO instance and returns it. The accessor's odd name is unclear, but I keep it because whatever calls it will expect that form.

To validate a filter, I run a SELECT COUNT(*) against the already-evaluated view expression and let any DataAccessException propagate. A syntax error or an unknown object then reaches the caller as an exception, with no separate parser to maintain. For loadViewGroup I use query with a BeanPropertyRowMapper and return null for an empty result. queryForObject would throw EmptyResultDataAccessException for a missing id, and a missing group should not be an error here. The lists of subgroup IDs and view IDs order by dispOrder and then by ID, so ties are deterministic.

moveDataView and moveViewGroup are single UPDATEs on groupID and parentID. They check nothing about the target: moving a group under one of its own descendants is not detected, so the callers in the manager or controller layer need a look. Those callers and the UI that uses the new methods also still have to be written.

Tests should check several things. loadViewGroup returns null for an unknown id. The subgroup and view lists come back in dispOrder order with ID as the tiebreak. Each move changes only the intended row. validateFilter throws on a malformed expression and passes on a valid one.